The font class in matti.gui is named Event2, which reads like an event type, not a font. Every component, painter and test that builds or stores a font has to use this misleading name. The class should carry a name that says it is a font, and every use should follow, with behaviour unchanged.

Today SummaryPanel imports matti.gui.Event2 and keeps a bold 13-point Arial in the font12 field. It hands that field to the applet's Painter through setFontSpec. Event2 is only a thin subclass of java.awt.Font, with a family/style/size constructor and a size-only constructor that gives plain TimesRoman. The name says nothing about that role, so anyone reading font code has to look up the class to see it is a font. I am renaming the class to MFont, which matches the M prefix on MApplet, MComponent and MTextField. I will keep it a Font subclass with the same two constructors. Replacing it outright with java.awt.Font would change the types that setFont and setFontSpec accept across the GUI layer, and that is a wider change than a rename.

A rename only compiles if every reference moves with it, so each importer has to change in the same step. In this file that means the import line, the type of the font12 field and the constructor call. The same holds for ListBox, DropDownListBox, DistributionChart, the other panels and applets, LineLayout.createFont and ControlsTest. Any remaining references probably still need a search. The construction arguments do not change, so fonts and line heights should come out the same. The existing ControlsTest, which sets the painter's font and computes a click row from getLineHeight, is the check that layout is unaffected.